BasicMatrixStrategy, and RotatingMatrixStrategy beside it, hold their zoom candidates as pairs of an unclear type, f.h.m.d, built through an equally unclear factory, f.h.m.d.a. Anyone reading or maintaining the zoom-step logic cannot tell what that type is or where it comes from. Both strategies should build their scale and matrix pairs with the standard AndroidX pair type instead, so the code is readable and relies on a known library. Which matrix comes next when the user zooms must stay exactly as it is today.

The method builds a list of candidate pairs, each a scale and its matrix. Fill and width fit are always in it, and the stretched fit joins only when scaledFitScale > fillScale. An anonymous Comparator sorts the list by ascending scale. Because Collections.sort is stable, fill stays ahead of width fit when their scales are equal. The loop then returns the matrix of the first entry whose scale FloatUtils.greaterThan the current scale. The logic is sound. The problem is only that the pair type, f.h.m.d, and its factory, d.a, have names nobody can read.

I plan to switch every mention to androidx.core.util.Pair and build entries with Pair.create. That covers the list type, the three adds, the Comparator's type argument, the compare signature and the loop variable. I'll use the fully qualified name rather than an import, which probably avoids any clash with android.util.Pair and keeps the edit narrow. I could instead write a small scale-and-matrix holder or keep two parallel lists. Both add code for no gain, since a library pair already fits. RotatingMatrixStrategy repeats the same pattern with fill, width fit and stretch, so it gets the identical edit.

The comparator and the loop still read the pair through .a and .b. I still need to check that the Pair type resolves to fields of those names before relying on it. The ordering rules must not move: stable order on equal scales, two or three entries, never empty. A test should pin down that scales 1.0, 1.5 and 3.0 with a current scale of 1.5 give the 3.0 matrix, and that a current scale of 1.0 gives 1.5. It should also check that equal fill and fit scales keep fill first.